The audio screen can crash in two situations. A track info lookup crashes if it runs while no playlist is loaded. Closing the screen can also leak the playback service connection or fail when a bind was requested but has not completed yet. Both paths should run cleanly.

Inside the track info task, the code reads playlist.folder directly to build the asset path. When playlist is null, that throws a NullPointerException. The comment next to it already says a null or empty folder leaves the uri unchanged. So the simplest fix is to treat a missing playlist as a null folder, which keeps the existing path logic and needs no separate early return. I should still check whether trackItem itself can be null in the same case. A test should run the task with a null playlist and confirm the uri passes through unchanged.

In teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is true and serviceBound is false. In that case the connection is never released and probably leaks. The fix is to also unbind when a bind was requested, then clear both flags as the code already does. I need to confirm that serviceBindRequested is always reset, so unbindService is never called twice, which would throw. A test should close the screen before the service connects and check that unbind happens exactly once.